In the sketch editor, right-clicking a rectangle's handle opens a popup that acts on the rectangle, but right-clicking at one of its plain corner points does not. Actions such as "Bring to Front" and "Remove Object" should work on the rectangle from its corners too.

Right now, when the popup opens, the context gets only the pointed object's contained object and the PointedObject itself. If the user clicks near a rectangle's corner, the contained object is that corner point, not the rectangle, so object actions like reordering or removal have no rectangle to act on. A handle already works, probably because its pointed object resolves to the rectangle. My fix: before adding the contained object, scan every object in the document. If any object has the pointed item among its points, compared by identity, I add that owning object to the context too. I skip an object whose own identity matches the pointed item, so an object never counts as its own owner.

The point itself still goes into the context, so actions meant for points keep working. One point shared by several objects would add all of its owners. The scan is linear over all objects and all their points, which is fine at popup time. The test should click just beside the top-left corner (rectangle point 0) and check that "Bring to Front" reorders the rectangle ahead of the ellipse and that "Remove Object" deletes it.